The duty screen's regulations row always opens its page at a fixed, hard-coded server address, so the page cannot be pointed at another server, such as a test stub. It should follow the app's "web" setting, like other web pages are meant to, while keeping the same path and the "权责知识库" title. The duty screen's title and back button should also use the base activity's current title-bar calls.

Right now DutyActivity.onRegulationClick builds the WebActivity intent straight from a literal URL that names a fixed host, with the path map_2.0/H171/HealthManagementRegulations.jsp. Because nothing can redirect that address, the page always goes to the one server. I want to pass the literal through ConstantConfig.webUrl from the library's base package, so the "web" setting can swap the host while the path stays the same. I could add a new config key just for this page, but routing it through the shared helper keeps every web address under one setting. I'd rather not scatter per-page overrides. The title "权责知识库" and the final true flag stay as they are.

At the same time, the base activity's title helpers are now setTitleText and showBackButton, taking over from setTitle2 and showLeftLayout. This screen still calls the old names, so it has to switch. The fallback to "责权知识库" when the "title" extra is empty stays the same, as does the DutyCloseClickListener. A Robolectric test should open the duty screen from the home list and check the title text. It should then click the "管理规定" row and assert that the WebView's last loaded URL is the stub server's base plus the same path. It should also fetch that URL and confirm the page content comes back.